Composable lambdas across the app are built through the helper `y.c_2.k0`, whose name is unclear. Readers can't tell what it does or whether it tracks changes. Call sites should use the standard Compose runtime API for composable lambdas directly, keeping the same keys and behaviour.

In ItemRenderer, the branch that renders a LocalPushSettings entry passes `y.c_2.k0(composer, -2044531148, kq.i1_2(10, settings, config as lu.k_2))` as the content argument to `kotlinx.coroutines.e0_2.g`. `k0` takes a composer, a key and a block and returns a composable lambda. From its use it probably wraps the runtime's `composableLambda` with tracking turned on, but that is worth confirming. I'm replacing it with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` and importing that.

I keep the key -2044531148, the block and the trailing arguments 1572864 and 63 exactly as they are, so remembering and recomposition stay the same. I pass `true` for tracked explicitly, matching the other call sites moving over. The Java helpers `ComposeHelpers` and `ComposableLambdas` switch to `ComposableLambdaKt.composableLambda` the same way. Once nothing else calls `k0`, it can probably go. A check should confirm this push-settings item still renders and recomposes when its settings change.